ProjectionFunction's kind 14 branch casts to and mutates a FlagHolder2, a class that exists nowhere in the project, so the file cannot compile. Nothing in the build or the start's closure constructs kind 14. The file should compile cleanly, and that body should be kept for later rather than lost.

Today ProjectionFunction.invoke switches on its kind. Case 14 is the only branch that mutates its argument. It casts obj to FlagHolder2, sets isActive, clears isPending and returns UnitValue.INSTANCE. FlagHolder2 is defined nowhere, and nothing in the build or the start's closure builds kind 14, so the branch is dead weight that blocks compilation. I could write a FlagHolder2 with two boolean fields to satisfy the compiler, but that would invent a type with no real user. Instead I cut case 14 and keep it verbatim under src/pending/aside, following what I am doing for DispatchLambda5, ComposeLambda5 and ScreenContentLambda6.

After the cut, a kind-14 instance would fall to the default branch instead of mutating anything. That is fine only while nothing constructs it, so I should grep for any construction with 14 before finishing. I will add a header note saying where kind 14 went. The class javadoc still says values 0 to 28 are handled, which probably needs adjusting. A test should check that kinds 13 and 15 still return their usual values, and that the file compiles with no reference to FlagHolder2.